In the adapters that fill enjoy_list_item rows, the heart ImageView for R.id.iv_like is held in a local called `lik`. It sits right beside `like`, the clickable layout for R.id.lay_like. The two names differ by one letter, so they are easy to mix up when reading or editing getView. I want the icon to have a clear, descriptive name, and the row's behaviour must not change.

In ProductFansAdapter.getView, `lik` holds the iv_like ImageView. It is reset to wys_like_gray for every recycled row and switched to wys_like when the article's tag is "true". Meanwhile `like` is the lay_like View that carries the position tag and receives either unlikeClickListener or likeClickListener. Because the names are so close, a later edit could easily call setImageResource on the wrong one or attach a listener to the icon. I'll rename `lik` to `likeIcon`. That says what it is and leaves `like` for the tappable area, and it's a smaller step than renaming both or moving to a ViewHolder.

This is purely local. The view lookup, the gray reset before binding, the check against "true" and the listener wiring all stay the same. EnjoyListAdapter has the same `lik`/`like` pair over the same layout, so I'll rename it there as well to keep the two consistent. No test needs to change. A quick check that a liked row still shows the filled heart, a recycled unliked row shows gray, and taps still reach the right listener is enough.